Every `initView()` wraps `ViewHelper.findView` in an explicit cast such as `(TextView)` or `(WebView)`. That repeats the field's type on every lookup and clutters all the view classes. We want these lookups to assign straight to the typed fields, with no change in behaviour.

In `WebViewView.initView()`, `mWebView`, `mSaveTxt`, `mShareTxt` and `mTitle` each come from `ViewHelper.findView(mView, MResource.getIdByName(...))` with a hand-written cast. The same pattern appears in `InfoDetailView`, `TeamView`, `IncomeFragmentView` and many other views. Dropping the casts only compiles if `findView` infers its return type from the assignment target, a generic `<T extends View> T`. So I need to confirm `ViewHelper` has that signature, or give it one, before touching the call sites. Going generic there is cleaner than adding a typed overload per widget class.

Behaviour should stay the same. A wrong type still fails with a `ClassCastException`, now raised by the inferred cast at the assignment instead of the written one. A missing id still gives null, exactly as before. `ViewHelper.setOnClickListener` calls are left as they are. Callers need not all change together, since an explicit cast on a generic return still compiles, and any call site not shown still needs a look. A useful check is that each screen inflates and still binds its `WebView`, `TextView` and list fields to the right widgets.